The app grid adapter that builds the icon-and-label tiles is hard to read. The label styling is written with bare numbers: -1 for the text colour, 1 for the typeface style, 2 for the text-size unit. Redundant casts clutter the view setup and the app-item lookups, and the branch that reuses a recycled view repeats a null check that can never fail. A local icon-size variable is declared and never used. The tidy-up should leave tiles that look and behave exactly as they do now: white bold 13sp labels on the same rounded background, and the same blank label when an app is missing. It matters because the next person to touch this code should be able to read it at a glance.

Right now getView builds an AppItemView when no recycled view is passed in. It creates the ImageView and a TextView, and lazily builds a shared GradientDrawable background with 8.0f corners. It styles the label with setTextColor(-1), setTypeface((Typeface)null, 1) and setTextSize(2, 13.0f). Those literals mean white, bold and the scaled-pixel unit, but a reader has to know the platform's integer values to see that. The else branch is guarded by `view != null`, which is always true once the first branch handles null. It therefore adds nothing and suggests a third path that cannot exist. iconSizeDp is copied into a local that nothing reads.

I want each magic number replaced with the framework constant it already equals: Color.WHITE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP. That needs the Color and TypedValue imports. Because the values are identical, the rendered label cannot change, which is the whole point of the tidy-up. I'll turn the guarded else into a plain else. I'll drop the upcast of the GradientDrawable to Drawable and the (View) casts in addView, since those types already fit. I'll also drop the (AppItem) and (Object) casts around apps.items.get(item). I could have pulled the styling into a helper or moved it to an XML style. But that would reshape how views are built, and this should stay a readability change only.

The map-cast removal compiles only if items is declared with generic key and value types. AppLabelComparator makes the same simplification on loader.items, which fits that, but I should still check the field declaration. AppItemLongClickListener keeps its (AppItem) cast on the same lookup, and I'll leave that file's cast as it stands. The null-appItem path still sets the label text to null, so missing apps keep showing a blank label. The visibility toggling in the ready branch stays as it is. The shared itemBackground is still created only once.

Since behaviour should not move, a test should check what a tile produces. After getView with a null convertView, the label should be white, bold, 13sp, limited to two lines, and have the shared background. A recycled view passed back in should be returned as the same instance. A key with no AppItem should give null label text.